The cloud storage service picks a backend by numeric storage type. It handles Dropbox (3), SkyDrive (4), AU Cloud (8) and others, but type 5, ASUS WebStorage, gets no backend. Requests for ASUS WebStorage should be routed to a working service like the other providers.

The switch in CloudStorageService maps a storage type code to a provider singleton. Case 3 returns DropBoxService, case 4 returns SkyDriveService, case 8 returns AuCloudService, and so on. Nothing handles 5, so an ASUS WebStorage request falls to whatever the default branch does, probably returning nothing usable. The fix is a case 5 that returns the ASUS WebStorage provider's singleton, with the provider living under the cloudstorage package next to the others. I follow the AuCloudService pattern, getInstance(mHandler, looper) without the context, rather than the Dropbox/SkyDrive form that also passes this. Whether the ASUS service needs a context still needs a look.

The provider class has to exist with a matching getInstance and handle the same HandlerCommand messages as its siblings. Any account or type registration elsewhere probably needs 5 too. A test should check that type 5 returns the ASUS instance, that repeated calls return the same singleton, and that the existing case mappings still return their providers.